The paginated list screens (my tickets, score detail, sent lucky bags, experience log, intent investors and others) talk to their list adapters, data bindings and tab state through one- or two-letter method names such as `a`, `e`, `f`, `j`, `b` and `f_`. The same name `a` means three different things on one adapter. The screens also implement a load-more interface known only as `RecyclerArrayAdapter.e`. This makes paging, clearing and error handling hard to read and review. Every screen should use the adapter, binding and listener API under its descriptive names, with no change to how the screens behave.

In MyTicketActivity, the class implements `RecyclerArrayAdapter.e` and overrides `f_()`. That method increments `page` and calls `presenter.loadTickets(page)`, so it is plainly the load-more callback. During setup, `ticketAdapter.a(...)` is called twice with different meanings. One call takes an empty item-click lambda. The other takes `R.layout.load_more_layout` and `this`. Later, `a(tickets)` appends data, which is a third meaning. Nearby, `e(...)` sets the no-more layout, `f(...)` sets the error layout, `j()` clears the list on page 1, `b()` pauses loading in `onTicketSelected`, and `binding.e()` releases the binding in `onDestroy`. The logic is fine. The opaque names are the problem, because a reader has to infer each call's purpose from its arguments.

I will switch every call to its descriptive name:
- `setOnItemClickListener`, `setMore`, `setNoMore`, `setError`, `clear`, `addAll` and `pauseMore` on the adapter
- `unbind` on the binding
- `OnLoadMoreListener` with `onLoadMore()` for the interface

I could add comments beside each cryptic call or wrap them in local helper methods instead. Both would leave two vocabularies in place and spread the confusion further. Renaming at the call sites is the honest fix.

The control flow stays exactly as it is. The null guard on `binding` in `onDestroy` stays. The page reset and clear on page 1 stay. The decrement only when `page > 1` stays. The callback rename is the risky part. If the override name does not match the interface method exactly, load-more never fires, so I will keep `@Override` on it and let the compiler catch any mismatch. The same pattern must change together in the other screens that share this adapter type, including `tabState.b(n)` becoming `set(n)` in the score detail tabs. A test should check four things:
- Load-more advances the page and requests it.
- The failure path stops refreshing and pauses loading.
- The failure path steps the page back only above page 1.
- `onDestroy` with a null binding does not throw.